The router screen in the network module has three faults. If the app cannot get its broadcast socket, for example because the port is already in use, any command or closing the screen crashes the app; it should show a short message instead. Scan results are written into the router list from a background thread while the list view may be reading it, which can crash or garble the list. And the router the phone is on is never marked as current, because the platform reports the phone's SSID in quotes.

Right now `closeUDPManager` calls `closeDatagramSocketConnector` on `udpManager` without checking it, and `handleMessage` calls `setUdpReceiveListener` on it first thing. `udpManager` is probably left null when creating the socket fails, for example with a `SocketException`, so both paths crash. I'll guard `closeUDPManager` with a null check. In `handleMessage` I'll show a long Toast saying the broadcast port is occupied and return before touching `udpManager`. This only reports the failure and does not try to recover. `UserSetDao` has the same shape and should get the same guards, plus an early return in `searchPasswd`.

The scan reply is handled in `afterReceive`. That runs on the thread that delivered the datagram, sleeps for a second, clears `wifiCells`, fills it cell by cell and calls `wifiTabResult`, all on that thread. `wifiCells` is the list the screen's adapter reads, so the list changes under the main thread while it draws. I could synchronize the list or only send `wifiTabResult` to the UI thread, but the adapter reads the list on the main thread without any lock, so both leave a gap. Instead I'll parse into a local `ArrayList` off the main thread. Then I'll post one `Runnable` to `netDaoHandler` that clears `wifiCells`, adds all the new cells and calls `wifiTabResult`. This relies on `netDaoHandler` being bound to the main looper. It probably is, since it shows Toasts, but I still need to check that. The one-second sleep stays where it is. A reply that fails the prefix check still posts an empty list, so the old behaviour of clearing the list and still calling `wifiTabResult` is kept.

For the current-network mark, `wifiInfo.getSSID()` comes back wrapped in double quotes, so comparing it to the bare `cell.getSsid()` never matches. I'll compare against the cell's SSID wrapped in quotes. The platform can also return an unquoted value or an unknown-SSID placeholder. Those will simply not match, which is the right result.

Alongside this, the lock logic in `WifiCell`, `NetsAdapter` and the item click in `NetworkActivity` is inverted. `getSecurityType` also misses TKIP-only routers. Those get fixed too.

Tests should check several things. With the SSID set to HomeNet-2G, the first row's selection image is visible and the second row's is not. A TKIP-only security string gives `TKIP` and counts as locked. A scan reply does not change the activity's `wifiCells` until the main looper runs; a `subList` view taken earlier throws once the list changes, which shows when it happens.